The registry detail provider currently exposes the registry detail as a plain property. Its contract is moving to an explicit accessor call, and every caller has to follow so the project still compiles. Behaviour must stay the same: the same null and "NO_ID" placeholder handling in the presenter, the auth delegate and the delete-item job.

Today GiftRegistryAuthPresenter reads registryDetailProvider.registryDetail in its session check, in showRegistryDetail and in refreshRegistryDetail. Each shows event details only when a detail exists. In the session branch that means only for the "NO_ID" placeholder, because the let skips a null. The provider is changing to return the detail from getRegistryDetail() instead of a property, probably so an implementation can compute or look it up on each call. Every read has to switch over. I keep this a mechanical swap and do not restructure the conditions, so the presenter logic stays exactly as it is.

The session check now calls the accessor up to three times, where it read the property up to three times before. That is fine as long as the provider returns a stable value. The same swap is needed in RegistryAuthDelegate.isLoggedIn and in DeleteItemByTcinJob.onRun, where the !! still throws on null and feeds the retry path. Other callers still need a look. Tests should confirm that the placeholder detail reaches showEventDetails, that a null detail shows nothing, and that both refresh paths pass the provider's detail to the view.